Screens that need the signed-in user's id read it from RongIMUtils' current IM token, not from an actual user id. The token is a credential, not an id. So self-checks, friend lookups and server requests get the wrong value. The user's real IM user id should be used instead.

In the data card screen, myUserId is set from RongIMUtils.rongIMUtils.getCurrentToken(). When that is empty it falls back to the "UserId" preference in "config". The value is then compared with the userid extra to decide whether the card shows the user's own profile. A token never equals a user id, so that self-check is probably always false while IM is connected. The same pattern is repeated across publishing, comments, replies, friend lists, heart value, album, feedback, cash records, password change and the Alipay result path. I want one accessor for the current IM user id, getCurrentUserId, and I'll switch every caller to it. Fixing each screen with its own pref lookup would just repeat the mistake.

The fallback stays as it is: an empty IM id still means the stored preference is used. The preference can still be null, and because myUserId is passed as the equals argument, null only makes the self-check false. ActivityNewFriendList checks only for null, so an empty id is used there unchanged. The comments that mention "token" need rewording. SettingsTest should assert that getCurrentUserId() returns null after logout.